When a buyer records an inspection result and takes the voucher photo with the camera, the photo is lost and never uploaded if the system recreates the screen while the camera is open. The photo must still be uploaded once the user returns from the camera.

Inside Buyers_Check_Result_Activity, tapping R.id.image and picking "拍照" starts the camera with an output Uri. When the camera returns, the activity uploads the file. If the process or screen is recreated meanwhile, whatever the activity held in memory about the pending photo is probably gone. The new instance then gets the result but has nothing to upload. The fix is probably to keep the pending photo's path in the saved instance state and read it back in onCreate. Rebuilding the path from the result intent will not work, because the camera returns null data when EXTRA_OUTPUT is set. The same fault likely affects the agreement and materials photo screens, so those need a look too.

The test should go through the real flow. It opens records for DD20174004, taps "录入结果", and waits for "147500" to appear. Then it taps the image, chooses "拍照", and calls takePhotoAcrossRecreation, which saves state, rebuilds the activity, writes the camera output and delivers RESULT_OK to the new instance. It should pin down that a request to UIController/upload.json is still made after all that.